The formula formatter offers several differently named entry points (`format`, `toFormulaText`, `formatFormula`) that all turn a parsed formula into text relative to a cell. Callers pick among them inconsistently, which is confusing. One clear name should cover this job everywhere, with no change in the text produced.

In the rule model, a `SheetStorage` value is shown as text through `FormulaFormatter.format`, relative to the range's base row and column. Any other non-null value goes through `toString`, and null gives an empty string. The format text getter follows the same pattern. Elsewhere, callers reach the same operation as `format`, `toFormulaText` or `formatFormula`. The evaluator-context variant of `format` (sheet storage plus `FormulaEvaluator`) is really a different operation sharing the name, so it gets its own name rather than being folded in.

I am switching both call sites here to the single cell-relative `toText`. I pass the same arguments, so the output should be identical, though I should confirm that each old name was a plain alias. The null and `toString` branches stay as they are. Every other caller needs the same switch, including the `CellValue` overloads and the tests. A test should check that the rule's formula text matches the old output for a relative reference.